When a comment or reply on the topic page does not go through, the typed text is lost. The input field is cleared and the panel closes as soon as the request starts. If the server then refuses the comment, or the request fails, nothing tells the user, and the text is gone. A failed comment or reply should come back into the field with a short message: the server's own message when it refuses, or a general "评论失败" when the request fails. Separately, a topic-content answer that is not a success should not crash the page.

Today `readyCommentContent` trims the input. If anything is left, it clears the field and closes the panel before the request is answered, and then calls one of `sendCommentContent`, `sendTwoCommentContent` or `sendApply`. Each of those logs the result in `onSuccess` and reloads the list through `loadTopCommment`, whatever the body says. Their `onError` callbacks are empty. So a refused comment and a failed request look the same to the user: the text disappears and nothing appears in the list.

Another option the code suggests is to stop clearing the field early, and clear it only once a success arrives. I would rather keep the documented behaviour of `readyCommentContent`, where the field is cleared and the panel closed at once. That method branches on `topCommentType`, and moving the clearing would change all three paths and how the panel closes. Putting the text back only when it is not posted is a smaller, local change. I will add one helper that writes the comment back into `mCommentEdittext` and shows a toast through `ToastUtil.shortShowStr`. A second helper parses the success body as a `CodeBean`. Only when `getSuccess()` is exactly "False" does it restore the text, with the bean's `getMsg()` as the toast. That matches how other screens check refusals against the literal string. Each `onError` restores the text with "评论失败". The anonymous callbacks read the comment text, so the `comment`/`content` parameters of the three senders have to become final.

The list reload in `onSuccess` stays as it is. A refused comment still triggers `loadTopCommment`, which is harmless. The helper only puts the text back. It does not reopen the panel, so the panel stays closed and the text waits in the field for the next time it opens. The comment on `readyCommentContent` needs one more clause saying that an unposted comment comes back into the field.

While reading the topic-content loader, I noticed that it takes `info.getData().get(0)` before it checks `"True".equals(info.getSuccess())`. An error answer with an empty data list therefore throws before the check can help. Moving that line inside the success branch fixes this without changing anything for successful answers, where the existing `bean != null` check still applies.

Edge cases: a success value such as "True", or anything other than exactly "False", leaves the field empty, as it is now. Lowercase "false" does not count as a refusal. The `topCommentType` values other than 0, 1 or 2 still leave text and panel alone, because nothing on that path changes. `ToastUtil` has to be imported. Its `shortShowStr(Context, String)` form is already used elsewhere in the project, so calling it with `this` should be fine.

A test should check several things. For each of the three senders, a body with success "False" and a msg puts the original trimmed text back and shows that msg. A body with "True" leaves the field empty and only reloads the list. An `onError` puts the text back with "评论失败". A separate test feeds the topic-content loader a non-"True" answer with empty data and expects no exception and no binding of the photo or web view.